The "More" screen and its view model no longer compile against the reworked shared APIs. The toolbar helper used to put the messages bell on the toolbar has a new name and new parameter names. The view model now exposes the balance and pending points as plain properties instead of setter methods. The store finder menu type has been renamed. The landing page list and the local user lookup have changed shape. The screen should build again and behave exactly as before: same bell, points, menu entries and greeting.

Right now MoreFragment calls the old toolbar.addMenu extension with a ToolbarItem built from icon, title and action. It pushes points into the view model through setBalancePoints and setPendingStatusPoints, and it branches on MenuItemType.STOREFINDER. In MoreFragmentViewModel, lotteries are filtered by reading isTodayMenuTimePeriod as a property. Landing pages come from landingPageDataMenuArray, and the greeting calls getLocalUser(SessionManager.cardNumber). The shared code these refer to has been renamed or reshaped, so both files need to follow it. This is a rename to catch up with the new APIs, not a change in behaviour.

In the fragment I switch to addMenuIcon with drawableResId, textResId and onClick. The same icon, string and showInbox call go through unchanged. I assign balancePoints and pendingStatusPoints directly. The fallback of 0 when pointsData is missing stays as it is. The STOREFINDER branch becomes STORE_FINDER, and its Play Services check stays unchanged. In the view model I call isTodayMenuTimePeriod() and read landingPageDataArray. I call getLocalUser() with no argument, which probably resolves the card number inside the repository now. I still need to confirm that. I also need to check that landingPageDataArray holds the same entries the menu used before and is not a broader list. Otherwise extra pages could appear in the menu.

Other callers of the old names, such as other fragments that use addMenu or refer to STOREFINDER, probably need the same update, so I'll search the project for them. A test should cover two things. The menu list should still include STORE_FINDER in the same position, and only active lotteries in their time period should appear. Missing points data should still show 0 balance and 0 pending.